When the mail server refuses a command during a send, SmtpSender does not give up. It goes on waiting for a reply the server will never send, so the caller hangs instead of getting a failure. A send that gets a refusal should end promptly, report false, and leave the sender able to disconnect cleanly. Separately, comparing two mails that have no sender and no attachments should work like any other comparison, and not fail on the missing fields.

The failing case is a send where the server answers one of the commands with a refusal, for example an address it will not take. It then sits waiting for the next command and says nothing more. sendMail probably keeps reading after the refusal, or moves on and waits for a reply to a command the server has already rejected. Either way the read blocks forever. The fix I want is for sendMail to check each reply and stop at the first refusal, returning false rather than reading on. A read timeout would only mask the hang. Stopping on the refusal code reflects what the server has actually told us.

For the test, I am extending the existing round-trip in SmtpSenderTest rather than writing a separate server setup. After the good send and disconnect, I connect again and call the five-argument sendMail with "<bob@example.com>" as the recipient and "alice@example.com" as the sender. I assert that it returns false and that disconnect still returns true afterwards. The test gets a 60000 ms timeout so that a regression fails the run instead of stalling it.

The same test also builds two MailObj instances with a null sender and null attachments and asserts that they are equal. MailObj's equality probably dereferences those fields today, so it needs null-tolerant comparisons. It is still worth checking whether hashCode does the same. SmtpThread's recipient parsing also moves inside its try block, so a malformed recipient is handled there instead of escaping the loop.